The static initializers that fill the OCSP OID constants chain one byte-array constant into the next. Across modules this same pattern is written with several different helpers. Each call site should use the one shared chaining helper, so readers see a single, consistent initialization pattern.

The static block that fills the OCSP constants calls BaseUtils.copyFromLiteral in three nested layers. It starts with a TByteArrayConst built from an empty literal. Each step copies the pending value into a field (SB_OCSP_OID_BASIC_RESPONSE, SB_OCSP_OID_NONCE, SB_OCSP_OID_OCSP_RESPONSE) and hands back the next value. The last value is then deep-copied into SB_OID_OCSP_RESPONSE. Other modules do the same thing with differently named helpers: copyFromLiteral, ByteArrayConstInit.copyAndCreate and deepCopyAndCreate, and ByteArrayConstChain.chain and copyAndNext. That spread makes one idiom look like several.

I'll switch the three calls here to ByteArrayConstChain.assignNext and keep the argument shape and order the same: previous value, target field, literal, short code. The fields should then be filled in the same order with the same content as now. Bringing the other call sites onto assignNext or ByteArrayConstChain.copyAndAssign is part of the same effort. It's still worth checking that assignNext deep-copies into the target the way copyFromLiteral does. A test should confirm that all four OCSP constants end up with the expected bytes after class initialization.